The US shipping address view model's state has been renamed. The nested ShippingAddressState is now ShippingAddressViewModel.State. Each field now exposes what the user typed as userInput rather than value. UpdatedAddressFieldsVisibilityUseCase still uses the old type name and the old property, so it no longer compiles against the view model. It needs to work with the new state again. Its decision about when to offer autocomplete search for shipping and billing must stay the same.

Today the use case imports ShippingAddressViewModel.ShippingAddressState. It decides that shipping autocomplete is on only when five fields are all blank: first line, second line, city, USA state and zip. It also requires that the manual address flag is off and the search address feature is on. Billing follows the shipping decision when shipping doubles as billing. Otherwise billing runs the same blank check over its own five fields. Every check reads `.value`. The view model now names its state State, and its field models expose the typed text as userInput. So both the import and every `.value` read are broken.

I will import the new type with an alias back to ShippingAddressState. That keeps the use case's signatures and body readable without renaming every mention, and FocusNextReducer uses the same alias approach. Then I will switch the ten blank checks to `.userInput.isBlank()`. The boolean structure stays exactly as it is, so visibility behaviour should not shift. The only thing to confirm is that userInput carries the raw text that `value` used to carry, and is not some formatted or derived form. I believe it does, because the new tests set userInput directly. A rules test should pin two cases. A form with search enabled and empty address fields shows search. Once any address field has userInput, the full fields show instead. Billing should mirror shipping when they are shared.